The artist screen's video menu is handled by a stopgap Kotlin function on the component. It has its own copy of the delete-file, library and go-to-artist rows, and it sends share, move, copy and report through a MainViewModel helper. The other video screens are moving off that helper, so this screen should too. Its menu should go through the ordinal-based video action handler like the other screens. That handler's delete-file row refers to a coroutine that does not exist yet, so the screen cannot use it today. Choosing "delete file" must still clear the row's download state and remove the file off the main thread.

Right now the ObsaLinComponent extension onVideoMenuItem matches on SongOptionsSheet.VideoMenuItem. For DeleteFile it updates the adapter's download state and emits PlayerAction.OnSetCaption only when videoPath is non-empty. It then launches onDeleteVideoFile on Dispatchers.IO in the component scope. GoToArtist calls onVideoSaved, AddToLibrary and DeleteFromLibrary run their actions in the viewModel scope, and every other row falls to MainViewModel.onVideoFileMenuItem. Its own comment says it stands in because VideoActionHandler's MoreClickCoroutine does not exist. VideoActionHandler already does the adapter update and the caption event in its ordinal case for delete file, and then needs a coroutine to launch with the component's scope.

So I want to supply exactly the piece the handler expects, not keep a parallel when-block. I am adding a small class that implements suspend (CoroutineScope) -> Unit and takes the component, the video and an unused Continuation. Its only job is to call component.viewModel.downloadRepository.onDeleteVideoFile(video). The extra Continuation parameter probably matches how the handler constructs it, and the search component and the music videos screen use the same shape. The scope argument goes unused, because the handler already chooses where to launch.

With the function gone, the import of app.mainactivity.onVideoFileMenuItem leaves this file, and Continuation comes in. The call site that built the sheet with a lambda into onVideoMenuItem needs a look. It should now pass a VideoActionHandler, the way SearchObsaLinComponent now passes MusicVideoActionHandler. The handler reads component.viewModel, mainViewModel, videosAdapter and scope, so those must stay reachable from it. I also need to confirm that the handler's case order still matches the sheet's item order, because it switches on ordinal().

A test should check that choosing delete file does four things. It marks the row not downloaded, emits OnSetCaption only for a non-empty path, and calls onDeleteVideoFile exactly once. That call should run on the IO dispatcher, not the main thread. It should also check that share and the other rows resolve to the right ordinal cases, now that they no longer go through the MainViewModel helper.